The mine screen fragment refers to the HTTP client through unclear names that do not match the OkGo API used by the rest of the core module. Its request cancellation on teardown and its onError override need to use the library's real entry point and response type. That way the fragment builds against the shared base classes, and in-flight requests are dropped when the screen goes away.

Right now MineFragment imports b_2 and model.b from the okgo package. The teardown method that stops the proceeds marquee calls b_2.a().a(mViewModel) to drop requests tagged with the view model, and onError takes a b<XsBaseResponse>. The names are unclear and do not line up with what the shared base code uses. The Application calls OkGo.getInstance().init, and BaseActivity imports OkGo and model.Response. The onError override probably has to match BaseViewListener's signature, which likely takes Response<XsBaseResponse>, so the mismatch breaks the override.

I will switch to OkGo.getInstance().cancelTag(mViewModel) and Response<XsBaseResponse>, which are the library's own names. I keep the null check on mViewModel and keep the super call plus finishAnimation(false) in onError. Other fragments probably need the same renames, and I still need to check them. A test should confirm that requests tagged with the view model are cancelled at teardown, and that an error still stops the refresh header animation as failed.